On the QR code screen, when the server reply can't be parsed or lacks the code URL, the placeholder image just stays and nothing tells the user why. Both code-building paths should show a short message saying QR code generation failed.

Right now both callbacks in QRCodeActivity parse the result into a JSONObject and read "oneCodeUrl". They build a 400x400 bitmap with CodeUtils.createImage, encode it to PNG and hand it to Glide. Any exception only goes to printStackTrace, so a bad or incomplete response leaves the placeholder on screen with no feedback. I'll add ToastUtils.showShort("二维码生成失败") in each catch block. I'll also update the comment so it says the placeholder stays and a message appears.

I'll keep the broad catch as it is. It covers JSON errors, a missing field and bitmap failures alike, and one generic message suits all of them. Adding retry logic or changing the placeholder would go further than asked. The ToastUtils import probably needs adding to this file, as the sibling files do. A test should feed each path malformed JSON and JSON without oneCodeUrl. It should then check that the toast appears and that imgQRCode keeps its placeholder.